The handler message codes in the doctor-detail screens (this activity and its sibling doctor activities) use names that differ from the naming used by the rest of the project's handler code. Anyone grepping for a message code finds some screens but not others. I want these screens to use the same message-code names as the rest of the codebase, each keeping its current numeric value. Every send and every case should match again, comments that mention a code should name it the same way, and nothing a user sees should change.

Right now this activity's Handler switches on a set of static int codes. There is one for the dynamics list arriving (111), which parses the result and dismisses the waiting dialog. Others cover a successful follow (112), the follow-check answer (113), a successful unfollow (114), the fan count (117) and "already followed" (333). A private code, 181, is posted by every worker thread whose HTTP call throws, and it shows the wifi panel. The logic is fine. The issue is that these descriptive names differ from what the rest of the project probably uses for the same message codes, so searching across activities is unreliable.

The fix is a pure rename. Each constant keeps its value and only its identifier changes: 111 becomes ZHUCEOK, 112 ZHUCEOKK, 113 ZHUCCEOK, 114 ZHUCCEOKS, 117 ZHUCEO, 333 CEOK, and the failure code 181 becomes EXCEPYION. That spelling is unclear, but I match it exactly rather than correcting it, because matching the existing names is the whole point. I considered collecting the codes into one shared class or enum instead. The sibling activities do not agree on what a given name means, though. In YishengxiangActivity, ZHUCEOKK handles the unfollow and ZHUCEOK the follow. YishengJieshaoActivity uses ZHUOKK (113) for unfollow and ZHUCCEOK at 119. ZhenxinActivity has ZHUCEOKKK for 114. A shared definition would force those meanings together and change behaviour, so each file keeps its own local constants.

That mismatch is the main hazard. I have to rename by value and meaning within each file, not by looking up a name from a neighbour. In this file the unfollow code is 114, named ZHUCCEOKS. If I borrowed Yishengxiang's ZHUCEOKK for the unfollow case, it would bind the follow handler's code to the wrong branch. The duplicate-case check in the compiler only catches collisions inside one switch, not a swapped pair, so I check each case and each sendEmptyMessage against the old value. GUANBI (118) and KAIFANG (110) already follow the convention and stay as they are.

Everything that references the old names has to move together. That includes the switch cases, the senders in jiazaifans, the YUYUEKAIGUAN, YISHENGDONGTAI and SHIFOUGUANZHU requests, quxiao, the GUANZHUYISHENG follow request and the WENXIAYIBU call. The explanatory comments change too: the dialog comment in onCreate, the fans comments, the quxiao javadoc and the note beside the initial fan count. Otherwise they would point at identifiers that no longer exist. The same kind of rename is needed in YishengxiangActivity, YishengJieshaoActivity, ZhenxinActivity and probably other screens, each with its own value-to-name mapping.

Nothing about control flow changes. The isFirst toggle in the follow-check case is untouched, as is the early return after the dynamics request fails, and the existing behaviour where a thrown request posts 181 and then still tries to parse the result. Those remain as they are, outside this rename.

For verification, the build succeeding shows no stale reference survives. Beyond that, a check should pin down that each message value still reaches the same branch. Posting 111 should still parse and dismiss the dialog, and 112 should set isornot to 1 and show the followed icon. Posting 114 should restore the follow icon, 117 should update the fan count, 333 should show the already-followed toast, and 181 should show the wifi panel. Running the follow and unfollow flow once on a device would confirm the icons and toasts are unchanged.